The date comparator works out each file's modification time twice: once directly, and again in a fallback when either file is missing or unreadable. It also boxes values through the deprecated `Long` constructor. Sorting should stay exactly as it is (ascending by modification time, with missing files counting as time 0), but through a single, simpler path.

Today `compare` resolves both names through `FileUtil.getFile` and compares by building `new Long` objects. If either lookup throws `FileNotFoundException`, it starts over with `lastModifiedOrZero` for both names. That helper already does the same resolution and maps a missing file to 0. So the ordering matches in both branches, but the logic is written twice. On the failure path the files are resolved again, so a timestamp could change between the two reads. The deprecated boxing adds nothing that `Long.compare` does not give.

I will make `compare` simply return `Long.compare` of the two helper results. The comments about resolving against the cwd, read-only access, and the lack of a throwing `Comparator` go into `lastModifiedOrZero`, next to the code they describe. The ordering contract stays the same. A test should pin down three things: older files sort before newer ones, a missing file sorts as time 0 ahead of existing ones, and two missing files compare equal.